Typing quickly in the accessories search box can show wrong or mixed results. Each keystroke starts a new search, but any search still running keeps going and can finish later than the newer one, so its result can overwrite the list or be handled as the wrong kind of load. Only the latest query's results should appear, and the list should not stay stuck refreshing or loading more.

In afterTextChanged the code stores the trimmed text in key and, when it is non-empty, starts a page-1 search through getShipList. That method assigns the new request to mSubscription, but it never cancels the request it replaces. So a request for an older key can deliver after a newer one and clobber data or the adapter. The success handler also reads the field isRefresh at delivery time, not the value it had when the request was sent. A late response can then take the refresh path or the append path according to whatever the flag says now.

I'll unsubscribe the previous mSubscription at the top of afterTextChanged, before the new search starts. This also covers the case where the box is cleared. Once that response is cancelled, nothing will stop the list's refresh or load-more state or close the progress dialog. So I'll call recyclerView.stopRefresh(), stopLoadingMore() and dissmisProgressDialog() myself. Guarding only on null is enough, since unsubscribing a finished subscription is harmless. In getShipList I'll capture isRefresh into a final local and have the callback read that instead. A test should type two keys in quick succession, let the first response arrive last, and check that only the second key's items show and that no refresh indicator is left spinning.